The integrity check panel can't load trace headers from a SEG-Y file. Opening the file fails because the access mode is empty, and the byte order comes from a header field whose name is unclear. Trace headers should load and display for valid SEG-Y files.

Right now, when a trace number is entered, the check calls headerModel.loadFile and passes segy.binaryHeader().b as the byte order. It is unclear what that field is. Inside loadFile the file is opened with RandomAccessFile(fileName, ""). An empty mode is not valid, so the constructor throws before the 3600-byte length check even runs, and no trace headers ever load. The reader only needs to read, so the mode should be "r" and not "rw". Using "rw" would also create the file if it were missing, or fail on read-only media. For the byte order I'll pass binaryHeader().byteOrder, which is the field Segy_FileHeader uses for the file's endianness.

Other readers probably have the same problem. SegyTraceTable also opens files with "" and reads .b, so it needs the same fix. Any other place that reads the old fields needs a look. A test should load a small little-endian SEG-Y and a big-endian SEG-Y and check that the decoded header values are correct. It should also check that a file shorter than 3600 bytes returns without loading any traces.